When someone opens a one-to-one chat from another user's profile page, the chat screen does not get that user's nickname, so it cannot show it as its title. The chat opened this way should carry the person's nickname as its title.

In the user center's click handler I call JMessageClient.getUserInfo for data.getUsername(). Only when the callback returns a non-null UserInfo do I start SingleChatRoomActivity, and the intent carries just "username". Otherwise I toast an error. The chat screen therefore has nothing to use as a title. The nickname is already in hand in userInfo at that point, so the simplest fix is to put userInfo.getNickname() into the intent. I use a key constant defined on SingleChatRoomActivity, KEY_NICKNAME, so sender and receiver share one name and don't drift apart the way the bare "username" string could. I also update the comment to match.

This handles only the sending side. SingleChatRoomActivity still needs to define KEY_NICKNAME and read it into its title. A user may have no nickname, so getNickname() may come back null or empty. The receiving activity probably should fall back to the username in that case, and I need to check how it behaves. A test should confirm that the launched intent contains the nickname under that key whenever userInfo is non-null.